Two conversions between Gloop values and Cassandra are wrong. Cassandra `duration` columns are handled as if they were dates. Writing a value goes through the date logic, and reading one back casts it to the driver's LocalDate. So durations can't round-trip, and a `java.time.Duration` can't be stored at all.

Separately, a Gloop String bound to a `blob` column is encoded with the JVM's default charset. The stored bytes then depend on the machine.

Duration values should be written and read as real durations, keeping their months, days and nanoseconds. Strings should become blob bytes the same way everywhere, as UTF-8.

Right now DURATION is a fall-through label sitting beside DATE in three switches. The first is in the value conversion toward Cassandra. It accepts a Date, a java.time.Duration or a LocalDate and produces a LocalDate, and the Date case drops the time of day. The second is in the conversion from Cassandra back to Gloop, which casts the value to LocalDate and wraps it in a GloopDate. The third is in getTypeToken, whose own comment says both types map to LocalDate.

None of this matches what the driver does. It reads and writes a duration column as com.datastax.driver.core.Duration, which carries months, days and nanoseconds. A row with a duration in it would probably fail the cast on read. A bound value would be a LocalDate the duration codec can't handle.

The fix is to give DURATION its own case in all three places, and to keep DATE untouched so its existing behaviour stays as it is. On the write side I'll pass a driver Duration through unchanged. A java.time.Duration becomes Duration.newInstance(0, 0, toNanos()), because a java.time.Duration is only a length with no calendar months or days. Anything else gets an IllegalArgumentException naming the two accepted types.

toNanos can overflow for enormous durations. That would throw ArithmeticException, which is an acceptable failure for a value no column can realistically hold.

On the read side there is no Gloop property type for a driver Duration. I could flatten it to a string or to milliseconds, but months and days have no fixed length, so any single number loses information. Instead I'll wrap it with GloopObjectObjectBuilder, using the driver class name as objectClassName, so the value survives untouched. A null value just gets wrapped as null. Finally, getTypeToken must return the driver Duration class for DURATION, because the tokens have to agree with what toCassandraValue produces.

The blob case calls String.getBytes() with no charset, so non-ASCII text encodes differently on different hosts. Using StandardCharsets.UTF_8 makes it deterministic, and the comment next to it should say so.

The codec in the other file has the same getBytes issue, plus a format/parse pair that doesn't produce a real CQL literal. Those get fixed alongside this, but they are separate from this file.

For tests, the integration table should gain a duration column, and the UDT should gain a duration field, so that reading a full row through the utilities exercises the new read path, including nested inside a UDT. A direct test should check three things. First, a string with non-ASCII characters such as "Zoë €" bound to c_blob yields exactly its UTF-8 bytes. Second, a one-hour java.time.Duration becomes Duration.newInstance(0, 0, 3_600_000_000_000L). Third, a driver Duration passes through as itself. An unsupported type for a duration column should raise the IllegalArgumentException.